The Moshi adapter for the phone-number update response, `AbbApiResponseData_UpdatePhoneNumberJsonAdapter`, should read as ordinary Moshi and Kotlin adapter code and compile cleanly. Today its constructor runs a null check before `super()`. It also depends on helpers with unclear names in `util`, `P5` and `e6` for its null checks, its empty annotation set and its missing or null "token" errors. The sibling adapters in this package have the same problems. I want the standard Moshi and Kotlin runtime helpers used instead, so the adapter builds, is readable, and keeps the same parsing and error behaviour.

Right now the constructor calls `r_2.f(moshi, "moshi")` before `super()`. Java does not allow a statement before the superclass constructor call, so that ordering has to change whatever else I do. The rest of the class leans on oddly named helpers. `r_2.f` looks like a parameter null check and `r_2.e` like a check on a returned value with the "of(...)" and "adapter(...)" labels. `T_2.b()` apparently supplies the empty annotation set passed to `moshi.adapter`. `HttpScheduleClient.unexpectedNull` and `missingProperty` build the exceptions thrown for a null or absent "token". None of these names say what they do, and a class called `HttpScheduleClient` has no business producing JSON errors.

The clearest fix is to call the library functions these helpers appear to mirror. Those are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `SetsKt.emptySet()`, and Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. I could keep the unclear helpers and only reorder the constructor. That fixes the compile error but leaves the code hard to follow and tied to classes that probably don't belong there. Writing local helpers would duplicate what Moshi already provides. I move the parameter check to just after `super()`. It still runs before `moshi` is used, so nothing observable changes.

The parsing rules must stay exactly as they are. An explicit JSON null for "token" fails inside the loop via `unexpectedNull`. An absent token fails only after `endObject` via `missingProperty`, so the whole object is consumed first. An empty string is accepted. Unknown keys are skipped. In `toJson`, a null value still throws the `NullPointerException` telling the caller to use `nullSafe()`. Only the helpers behind these checks change.

The same pattern appears in the Register, UpdateStatus and QueryDeviceStatus FinishInfo adapters, and probably in more adapters in this package, so they all need the same treatment. I still need to check whether anything else references `HttpScheduleClient`, `T_2` or `r_2`, and whether the Kotlin stdlib is available at compile time for `SetsKt` and `Intrinsics`. A test should cover six cases. It should parse `{"token":"x"}` and an object with extra keys. It should check that an explicit null token and a missing token raise the two distinct errors, each naming "token". It should confirm that an empty token round-trips and that serializing null throws the nullSafe message.